ArtworkLoader no longer builds. The tag-reading library it imported under com.priribex.taglibrary has given way to jaudiotagger across the app, and the animation helper now expects long timing arguments. Embedded artwork loading and its fade-in need to compile and behave as before.

ArtworkLoader reads embedded cover art through AudioFileIO, Tag, AndroidArtwork and Artwork, which it currently imports from com.priribex.taglibrary. The rest of the project is moving to org.jaudiotagger; the metadata editor is switching the same classes. So this file has to follow, or it breaks the build. The class names stay the same under the new packages, so I expect the call sites to stay as they are. It's still worth confirming that the jaudiotagger versions of Tag and Artwork have the same accessor signatures the loader relies on.

The second problem is the fade-in once Glide delivers the drawable. It calls CommonUtils.createPropertyAnimator with int literals 0 and 500 for the delay and duration. Other callers in PanelHolder and PanelMenu are changing to 0L, 700L and similar, which suggests the helper's overloads now want longs and int literals may resolve ambiguously. I'll pass 0L and 500L, keeping the same values. A test should check that artwork still loads from a tagged file and fades to alpha 1.0.